When unzipping, an entry whose resolved path lands in a sibling directory whose name merely begins with the output directory's name (for example "out" vs "output") is accepted and written outside the chosen directory. Extraction should accept only paths inside the output directory itself.

Right now `unzip` canonicalizes both the output directory and each entry's target, then checks that the target's path string starts with the root's path string. That is a plain character-prefix test, not a directory test. With a root of /data/out, a target of /data/output/x passes because "/data/output" starts with "/data/out". The entry then goes into a directory that is not the output directory at all.

I'll keep the string comparison, but compare against the root path with a trailing separator. That way only real descendants match. Two edge cases need care. First, an entry that resolves to the root itself, such as "./", has no trailing separator, so I allow an exact `equals(root)` explicitly. Second, if the root is the filesystem root, its path already ends with `File.separator`, so I must not append a second one. Comparing with `toPath().startsWith` would also work component by component. The smaller string fix keeps the existing style, though.

Tests should cover four things. An entry that resolves into a prefix-sharing sibling must make `unzip` return false. Ordinary nested entries must still extract. A "./" entry must be accepted. An output directory that is the filesystem root must still work.